Our Robolectric screen tests press buttons and list rows by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, zero-sized, covered, or not wired for touch. So the tests can pass for screens that are actually broken. I want every test click to behave like a real finger tap on the screen, so these tests catch regressions users would hit. This covers the exam center, evaluation, questionnaire, mine and medal suites and any shared click helpers, while the same flows keep passing.

Across these suites every interaction ends in a `performClick()`. In the exam center tests that includes the star on the first pending exam, the join button in the info dialog, the past-exams button, the rule text on a previous result, `btn_next`, `btn_exam_again`, `btn_analysis` and the first all-exam row. `performClick()` skips touch dispatch. It runs the `OnClickListener` no matter whether the view is enabled, visible, laid out with real bounds, or hidden under something else. A test can therefore confirm that a request went out or an activity started while a real tap at that spot would do nothing.

The cause is the choice of primitive. It is not any one test. I want one shared helper in the common test package that taps a view the way a user does. It should probably send a down and up pair of motion events at the view's on-screen location and then flush the looper. Putting it in one place means I can tighten the rules once rather than in each suite, and the call sites stay one short line each.

I considered pushing everything through `EvaluationTest.clickWithListener`, which walks up the parents to the first view with a listener. I rejected that because it hides mistakes. It would press a parent row when the test named a child that users cannot tap. Espresso is another option, but these tests drive `FragmentHolderActivity` hosts and dialogs under Robolectric, with their own waiting helpers such as `AreaScreens.waitUntil`, `idle` and `settle`. A small motion-event helper fits that setup better. `clickWithListener` still has a use for text found by content, such as "40 m". Inside it, though, the final step should also be a real tap on the view it finds, not `performClick()`.

There are edge cases to handle. RecyclerView item views, and children found through `findViewHolderForAdapterPosition(...).itemView`, only have bounds once the list has been laid out. The questionnaire test already calls `BonusTest.layOut(list)` first, and other list tests probably depend on layout having happened by the time they tap. Views inside dialogs, such as the exam info dialog and `ChooseMedalDialog`'s `rv_medals` and `btn_finish`, sit in a separate window. The tap has to target that window's root, not the host activity. When the target is a non-clickable child of a clickable row, a real tap should reach the row through normal dispatch. Where a test asserts `isEnabled()` before tapping `btn_next`, the tap should now actually depend on that state. The helper probably also needs to fail loudly when a view cannot receive a tap, rather than doing nothing without a sign.

Beyond this file, the same swap is needed in QuestionnaireTest, EvaluationTest (including `clickRow` and `clickWithListener`), MineFragmentTest with its settings, message and row loops, and MedalTest. Each file needs the import, and any other suite still using `performClick()` needs checking as well. No production code should need to change for flows that really work. If a test starts failing, that probably points to a real reachability bug, and I should look into it rather than work around it.

The helper needs tests of its own. A tap on an enabled, visible, laid-out view must fire its listener exactly once. A tap on a disabled or `GONE` view must not fire it. A tap on a view inside a dialog must reach it. The converted suites should then pass unchanged in what they assert, such as the request bodies and the `fragment_name` and args of started intents.